The payment screen offers only the existing print options, such as NFC-e, so staff cannot print a simple ticket for a sale from there. A Ticket print button is wanted beside the others. Like them, it should be disabled while a payment is processing.

Today the screen holds no state apart from the CPF dialog. Every action goes out through a callback. The doc comment says "both print buttons" are disabled while processando is true, and the last of them is the green NFC-e button, sized weight(1f) and 54.dp high with an 18.dp rounded shape. I add a third button in the same row with the same sizing and shape, enabled = !processando, labelled "Ticket", in an amber colour so it stands apart from NFC-e. Its onClick hands off to onImprimirTicket, which keeps the screen stateless rather than doing any printing inside it. The doc wording becomes "the print buttons".

With three weight(1f) buttons sharing the row, each gets narrower. The short label should still fit, but that is worth checking on a small device. The onImprimirTicket parameter and how every caller supplies it still need a look so the build and the navigation layer agree. A test should check that the Ticket button invokes the callback when tapped and that it is disabled while processando is true, the same as the other print buttons.